Tapping a notification opens the launcher screen, but that screen ignores the extras the notification carries. A chat notification should open that chat and clear its notification. A "report a problem" action from an ended call should open the report form. Other notifications should open the notifications list. A second notification tapped while the app is already open should also work. The app should sync while it is in front and stop treating itself as foreground once it is in the background.

Today MainActivity is a bare Activity with no body, so the "open_conversation", "report_call" and "open_notifications" extras go unread. Nothing sets SyncManager.inForeground either. I'll base it on ComponentActivity and read the extras in one place. I call that from onCreate, and from onNewIntent after setIntent, because notifications start the activity SINGLE_TOP and a later tap arrives there rather than recreating it. The order of checks matters. Every notification also carries open_notifications, so the conversation id must win over it. report_call comes before the plain list. The conversation id arrives as a string, so I parse it with toLongOrNull, and a bad value falls through to the other cases instead of crashing. A missing extras bundle does nothing. Navigation goes through EventBus.post with ConversationEvent, FormEvent(null, callId) or MemberAction.Notifications, so the UI reacts the way it does to in-app actions. Opening a chat also calls NotificationHelper.cancelChatNotification.

For sync, onStart sets inForeground and calls startSync, and onStop clears the flag. I use start and stop rather than resume and pause, so a dialog covering the activity doesn't count as background.

A Robolectric test should check several things. Chat plus list extras should land on the chat, Lazy(5), at the top of Navigation.backStack. New intents should switch to the list and then the form. inForeground should flip on after setup and off after stop.